The public refresh method of ContainerMap is exposed as `refresh2`, an unclear name. Callers expect the usual `refresh()`, and the class's own error log already says "Calling refresh()". Rename the public method to `refresh` so callers and logs agree.

Right now the synchronized method that reloads the map is called `refresh2`. If there is no container, it logs a warning and returns without touching any refresh state. Otherwise any Exception, runtime ones included, is caught and only its message is logged. That log line says "Calling refresh() throws an exception", so the name the method carries and the name the log reports already disagree. The "2" suffix suggests an older `refresh` may once have existed. I need to check that nothing else in this class or in subclasses still declares a `refresh()`, which would clash or override it by accident.

The simplest fix is a plain rename, not adding a `refresh` that forwards to `refresh2`. Keeping both would leave two public entry points for one operation. I'll also update the comment in the catch block. Nothing else in this file changes, but callers elsewhere that use `refresh2` need a look, and the SimpleMap interface may declare it. A test should call `refresh()` with no container and check that it returns normally. It should also check that an exception during refresh is logged and not rethrown.